When a user cashes out to a bank card and later deletes that card under 我的银行卡, the cash-out history should still show which bank and which card the money went to, 中国建设银行 with the number masked down to its last digits. A withdrawal record has to stay readable after the card it was paid to is gone. Separately, the cash-out apply screen should name the selected or default card once, right after the "转出到：" label, as in "转出到：中国农业银行", and not repeat or garble the bank name.

The wallet test today cashes out 150.5 to the seeded card 6222021001112223334 and checks that the history lists "￥150.50元" with "处理中". Nothing checks what the history shows once a card is deleted. The history rows probably resolve bank name and card number from the bank-card list when they are shown. In that case, deleting the card leaves the record with no bank and no number. The record in the history detail (CashOutRecoderDetailActivity) needs the card it was made to, no matter what happens to the user's card list later.

The fix I prefer is to store the bank name and card number with the cash-out request when it is made, and have the detail list read those stored values. The code base suggests another route: keep looking the card up but never really delete it, or hide it with a flag. I reject that, because a user who deletes a card expects it gone from 我的银行卡, and every card query would then have to filter it out. Storing the values at request time also keeps the record honest if a card is later edited. Where the fake server builds the record and how the apply screen sends the card details still need a look. Older records that lack the stored fields probably need a fallback so they do not show blanks.

For the test, I add a card of my own (id 7, 中国建设银行, 6217000010002000300, not the default) and cash out to it instead of the seed card. That way deleting it does not disturb other tests that rely on the seed card. After the cash-out, the test opens my cards from money_layou02, taps bank_delete on the 中国建设银行 row and confirms with "确认". It waits for the toast "删除银行卡成功", then relaunches the history detail. The row holding "￥150.50元" must still contain "中国建设银行" and "**** **** **** **** 300", which pins both the retained bank and the masking of the number.

The apply screen is a separate need. With a default 中国农业银行 card (type_code 1703), the first text in withdraw_layout01 should be exactly "转出到：中国农业银行". The current code probably builds that text in a way that doubles the bank name or splits the label. I will pin it with an exact equality check instead of a contains check, so a repeated name fails the test.